The reward and checkin model classes tie their lowercase JSON keys to camelCase fields through an annotation whose name and package are unclear. Gson probably does not honour it, so fields like viewCount, isCheck or packageName likely stay at their defaults. These classes should use Gson's own field-naming annotation so parsed responses fill these fields correctly.

Right now CheckinStatus marks each field with u648_2 and a lowercase key: viewcount, needviewcount, loginday, needlogindays, ischeck and ismultiple. The other model classes do the same, for example drawtypesupport in WithdrawItem, zhifubao and weixin in WithdrawPlatform, and package in DownloadInfo. If the JSON library only reads its own key annotation, it ignores these keys. It then falls back to the field names, which never match. The fields would keep their defaults: zero counts, a null isCheck, and false for isMultiple, alipay and wechat.

Renaming the fields to match the keys is not a real option. The comments stress that the keys differ from the field names on purpose, and package is a reserved word, so DownloadInfo cannot use it as a field name. Keeping the same key strings and switching to Gson's annotation is the smallest fix, and the keys stay exactly as they are. The two unannotated fields in CheckinStatus keep their default mapping, and nothing in the Parcelable code needs to change. I make the same switch in MultipleConfig, WithdrawItem, DownloadInfo, WithdrawPlatform and CorrectRewardModel. Any other remaining uses of u648_2 still need a look, and Gson must be a dependency of these modules. A test should parse sample lowercase JSON and assert that each annotated field is filled, including the nested additional in WithdrawItem and the package key.